The app-list screens are told about show, hide and remove through the same method and event type that the data cards use, although the two follow different contracts. App lists should get their own clearly named visibility notification, keeping the current pause and close behaviour.

Right now `BaseAppListActivity` overrides `onLifecycleEvent(LifecycleEvent)`, calls super, and switches on SHOW, HIDE and REMOVE. HIDE pauses the stats loader and keeps it, while REMOVE closes it and drops it. The cards use that same method name and enum, so the two paths are hard to tell apart. `ManageNetworkFragment` already says its views must implement `VisibilityListener`, yet it casts them to `CardListener`. The switch-map class has a field named for `Visibility` but indexes `LifecycleEvent` ordinals.

I'll move the list path to a `Visibility` type with `onVisibilityChanged`. The cards keep `LifecycleEvent` and rename their callback to `onStateChanged`, so neither contract keeps the old shared name. `AppListActivity` has to rename its method to match, because this override is final and calls super. The switch map must index the same enum the switch reads, or a constant could land on the wrong case. A test should confirm that HIDE keeps a paused loader, REMOVE closes it, and SHOW resumes it.